The preference helpers and launcher entry points have names that do not say what they do. A boolean read with a fallback looks like a plain getter, a default-prefs string read is ambiguous, and the generic launcher start call hides that the laboratory item opens Wi‑Fi coverage configuration. Callers want names that state their behaviour so the red-dot logic and navigation read correctly.

In the laboratory functions adapter, two places read the "show_laboratory_red_dot" flag through PreferenceUtils.getBoolean with a fallback of true. One builds the smart-group entry, so the red dot shows until it is cleared. The other is clearRedDot, which checks the flag and writes false when it is still set. The name getBoolean does not tell the reader that a missing key yields the passed value, and that is the behaviour both call sites depend on. I am moving them to getBooleanOrDefault, a name that says this outright. The key, the default of true and the put of false stay the same, so the red-dot lifecycle does not change. The item click calls JalneRoLauncher.start, and the comment beside it says it opens the Wi‑Fi skill configuration. Naming it startWifiCoverage makes that visible where it is called.

The same renaming runs through the project. HiCarCardManager, for example, moves from getDefaultString to getStringFromDefaultPrefs. So I have to update every caller of the old names, or keep deprecated aliases, before the build will pass. A test should check three things: with no stored value, the red dot shows; after clearRedDot, it reads false; and the item click still launches the Wi‑Fi coverage screen.